When a teacher designs a lesson and taps the evaluation row, the template picker opens but offers nothing except the header row at the top. The group's evaluation templates are never fetched, so no template can be attached to a lesson. The picker should list the current group's templates by title. Tapping one should return that template to the lesson design screen, which then shows its title. The header row should keep its separate meaning of no evaluation. Without this, lessons can only be published without an evaluation template.

Right now the template list fragment only inflates a header view. It adds the header with no data and isSelectable false, so taps on it reach onClick only through its own click listener. Nothing loads the group's templates, and nothing backs the list with data. On the other side, the publish screen reads a "text" extra from the result. Empty text means evaluation is off. Otherwise it parses the text as a template and shows its title. The picker already has a contract to honour; it just never produces a template.

I'll set an ArrayAdapter of title strings on the list right after the header is added. I'll keep a parallel list of the template objects so that a tapped position maps back to the full template. In onActivityCreated I'll ask CourseManager.queryTemplateLists for the group from the "group_id" argument, passing the "message_type" argument, page 1, and a WeakRefResponseListener so a late reply doesn't keep the fragment alive. In handleResponse I only take request 1305 when the reply has code 1 and a non-null template list. Everything else, including failures, goes to super.handleResponse, so the base class's error handling still applies. A null title goes through StringUtils.nullToEmpty so the adapter never receives null.

The header shifts positions. In onItemClick I subtract getHeaderViewsCount() and ignore any index outside the templates list. Then the header, or a stale position after a reload, can't return the wrong template. A chosen template goes back as JSON in "text", which keeps the existing contract. For that, the template type needs a toJson next to fromJson. It also belongs with the template-list response rather than EvaluationResp. So I'm moving it to TemplateListResp.Template and pointing PublishVcLibMessageFragment's evaluation field and its fromJson call at the new type. CourseManager probably needs the query method and the 1305 wiring too, and that still needs a look.

A test should drive the real flow. It registers, creates a group, and stores a template titled "Reading aloud" for that group. It opens the lesson design screen and clicks the evaluation row's add_content, which starts the picker for a result. It clicks list position 1, the first row after the header. It then feeds the picker's result back to the publish screen and checks that the evaluation row shows "Reading aloud".